Null-parameter checks across the codebase call an unclear helper, `j_2.b`, imported from `j.x.d`. Nobody reading the code can tell what it does without digging into that helper. This includes the in-app purchase data source's response and plan constructors and their setters. The checks should use the standard Kotlin runtime null check with the same parameter names, so their purpose is obvious at a glance. Every call site in the affected files should move together so no mixed usage is left behind. Behaviour for callers that pass valid non-null values must not change.

Right now every guarded entry point starts with a call like `j_2.b(planCode, "planCode")`. In this file that covers the `GetGooglePlansResponse` constructor (planCode, name, shortDescription, iapPackageName) and the setters `setPlanCode`, `setName`, `setShortDescription` and `setIapPackageName`, which pass the label "<set-?>". It also covers the nested plan constructor that checks name, code and description. The pattern of a value plus its parameter name reads like a not-null assertion, but the name `j_2.b` gives no hint of that. Anyone touching these classes has to go look it up.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead and keep the same argument strings. That method has exactly this two-argument shape and is the one Kotlin itself uses for parameter checks. I considered wrapping the old helper under a clearer name of my own. I rejected it because that adds an indirection when a standard, well-known call already exists. A plain `Objects.requireNonNull` is also an option, but it takes a message rather than a parameter name, so it would drift from the existing convention. I probably need to confirm that `j_2.b` throws in the same situations `checkNotNullParameter` does, since the messages and possibly the exception type could differ.

Nothing else in these methods changes: the field assignments stay as they are. Nullable parameters such as `bandwidthGB`, `intervalDays`, `iapCode` and the primitive `price` were never checked and stay unchecked. The "<set-?>" label in setters is kept as is. The same swap has to happen in every other file that imports `j.x.d.j_2`, including presenters, Rx mappers, emitters and error mappers. Each import line must be replaced so nothing still references the old class. Whether `j_2` can then be deleted needs a search of the whole project.

A test should construct `GetGooglePlansResponse` with a null `planCode` and expect an exception that names "planCode". It should pass nulls for the nullable fields and expect success. It should call a setter such as `setName(null)` and expect a failure.